The door-list drag view and several other screens look up their resources (dimensions, colors, strings, styles, drawables) through custom holder classes such as `ResourceIds` and the `AppResources` nested classes, rather than through the module's standard generated `R` class. This is a second way of naming the same resources that readers have to learn and keep in step, and it differs from normal Android practice. Every resource lookup in these views and activities should use the module's `R` class directly. The screens must look and behave exactly as they do now.

`MyDragDoorListView` gets every resource through `com.bralevan.ResourceIds`. It uses `ResourceIds.dimen.x30`, `x98`, `x60`, `x24` and `x20` for padding, margins and heights. It uses `ResourceIds.color.gray1` for header and tip text, `ResourceIds.string.common_door` and `hardware_all_door` for header labels, `ResourceIds.style.Txt_1_R_32` for the tip appearance, and `ResourceIds.drawable.bg_common_dotted_radius` and `btn_list_drag` for the edit-mode bar background and the drag handle. The names mirror the usual `R` layout: `dimen`, `color`, `string`, `style` and `drawable` nested members.

The goal is to use the generated `R` class directly. I swap the import to `com.bralevan.R` and change every `ResourceIds.` prefix to `R.`, keeping each inner class and field name. Because only the prefix changes, I don't have to map names by hand in this file. This matters most for `dimen` and `color`, where a wrong entry would quietly move layout or tint text. `ResourceIds` probably just points at the same `R` values, but I should confirm that before trusting that nothing moves visually.

I could leave `ResourceIds` in place and only stop using it in new code, but then the indirection stays. I could also keep a single import alias, but Java has no import aliases. A plain reference change is the smallest step. Call ordering stays as it is, including the comment about assigning `tipView` before `setTip` and the `addView(tipView, 1)` index. Deprecated calls such as `setBackgroundDrawable`, `getDrawable` and `getColor` are left alone on purpose, so this remains a pure rename.

The other files need more care. In `DoorListActivityV3` the same `ResourceIds` to `R` swap happens for ids, anims, layouts and strings. In the activities module (`TouchLotteryActivity`, `QuizDetailAdapter`) the holders are `com.bralevan.activities.AppResources.Id`, `Layout2`, `Drawable2`, `Color2`, `Dimen` and `StringRes`. Those class names don't match `R`'s inner classes, so each one maps by hand: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`. The import there must be `com.bralevan.activities.R`, not the app's `R`. A module only sees its own `R` and those of its dependencies, and the wrong one may fail to compile or, worse, resolve a different entry. I still need to check every remaining use of `ResourceIds` and `AppResources` across the project, including the other holders such as `Color2`, `Dimen` and `StringRes` where the rest of those files use them. Only then can the holder classes be deleted or left unused.

One edge case: in a library module, `R` fields are not compile-time constants. Any `switch` on resource ids in the touched files would need to become an if-chain. The comparison in `DoorListActivityV3` (`v.getId() == R.id.image_container`) is already an `if`, so it is fine. `setId` calls that must match `getDragViewId` keep whatever value they had, since the lines around that comment do not change. `ResourceIds.dimen.x24` also appears in both the item margin and the padding inside the later else-branch, and both now read `R.dimen.x24`.

Testing is mostly a matter of the project compiling, and then confirming the screens look the same. A useful check inflates `MyDragDoorListView` in common and edit modes. It should assert the header text equals the `common_door` string and the tip height equals the `x98` dimension. The drag handle should show the `btn_list_drag` drawable only in edit mode. Similar smoke checks on the door list and lottery activities should confirm `findViewById` returns non-null views for the ids they look up.